The procedure that runs when a TnT Chickien dies is named SdafProcedure. The name says nothing about what the class does, so it is hard to find or maintain. It should get a descriptive name that ties it to the TnT Chickien death event, and behaviour must not change.

Right now TnTChickienEntity overrides m_6667_ with a DamageSource. It calls super, then passes f_19853_ and the entity's position from m_20185_, m_20186_ and m_20189_ to SdafProcedure.execute. Going by its doc comment, that procedure spawns particles and fires an immediate power-16 explosion. None of that is wrong. The only problem is that "Sdaf" reads like a placeholder, while the other classes are named after what they hook into. I'm renaming the class to TnTChickienEntityDiesProcedure and leaving its body, signature and arguments alone, so the explosion still happens at the same spot and at the same moment.

Renaming is better than wrapping the old class in a new name, because a wrapper would keep the meaningless name around. Once the class is moved, the import and the call in the entity have to follow. Anything else that refers to SdafProcedure, such as a delayed variant or an event subscriber, probably still needs a look. A check should confirm the project compiles and that a dying TnT Chickien still explodes where it stood.